Call log parsing from the XSI call logs XML sometimes produces broken or duplicated field values. A SAX parser may deliver the text of a single element, such as a phone number, name or time, in several pieces. Today each piece is added to the result as its own entry. The result is split values and extra list entries, so the lists of country codes, numbers, names, times and call log IDs get out of step with each other. Each element's text should be recorded exactly once, whole and trimmed, however the parser chunks it.

Right now `characters()` in `XsiCallLogsXMLContentHandler` checks the current `tagName` against countryCode, phoneNumber, name, time and callLogId, ignoring case. It then calls the matching `add*` method on `xsiCallLogsXmlResult` with the trimmed chunk it just received. The comment on that method even admits that text may arrive over several calls. SAX doesn't promise one callback per text node. Entity references, buffer edges or parser internals can split "+1 555 0100" into two callbacks, and then the result holds two fragments instead of one number. Trimming each fragment separately also eats spaces at the split points, so a name like "John Smith" split after "John " could come out as "John" and "Smith". Because the handler keeps parallel lists, one extra entry shifts every later record.

The fix is to gather the text first and dispatch once per element. I'll keep a `StringBuilder` field. `characters()` only appends to it, and `endElement()` trims the whole buffer and does the field routing. The routing keys off `tagName` exactly as before, so matching stays case-insensitive, and the case-sensitive checks on placed/received in `startElement` and `endElement` are unchanged. I'll also clear the buffer in `startElement`. Otherwise whitespace between a container's opening tag and its first child would be prepended to the child's text. Trim would hide that, but clearing keeps things tidy. I'll clear it again in `endElement`, next to the existing `tagName = ""` reset, so text after a closing tag doesn't leak into the next field.

One edge case is an empty element such as `<name/>`. Before, `characters()` probably never fired for it, so nothing was added. Now `endElement` will add an empty string. For parallel lists that's arguably more correct, because it keeps the indexes aligned, but I should check whether callers of the result treat empty strings differently from missing entries. Container elements won't reach the field routing, because `tagName` is the container's local name when it closes only if no child intervened, and child closes reset it to "".

A test should feed a parser or call the handler directly, splitting one phoneNumber and one name into several `characters()` calls. It should assert that exactly one entry per field is added, with the full text, internal spaces kept, and outer whitespace trimmed. It should also check that whitespace between elements produces no entries.